There is no way to get the list of a company's trust clients from the trust client API. Only a single client by id and postal-code lookups can be fetched. Callers need one GET under the trust client path that returns the clients, both personal and corporate, so that screens can show and pick from them.

The controller maps GET routes for postal codes and for a single client. There is nothing for a plain listing. I want a bare GET "/fetch" that hands back the service's listing response, a FetchTrustClientsResponse. Building that response belongs in TrustClientService, which already maps entities to beans. The mapper for corporate beans does not set id or name, so corporate entries would come back without them. I am filling both in there. The new route sits beside "/fetch/{cp}/cp" and "/{id}/fetch". Its segments differ, so the routes should not clash.

The listing should probably be limited to the caller's company, taken from the idClient claim, and that needs a look in the service. A test should check that the endpoint returns company 1's clients and not company 2's. It should also check that corporate entries carry their id and name, and that an empty company gets an empty result rather than an error.